The background task that reconciles a playlist's cache and playback states reads `activity.playlist` again at every step. If the activity swaps or clears its playlist while the task is running, the task can throw on a null, or it can use the size of one list with the items of another and mark the wrong tracks. It should work on one consistent playlist from start to finish. The same pattern exists in several sibling audio activities and needs the same correction.

Right now `doInBackground` checks `activity.playlist != null` and then reads the field again for `isSamePlaylist`, for `size()`, and for each `getItem(i)` call. This happens in both the branch with a bound `service` and the branch without one. The task runs off the main thread, and the activity probably reassigns `playlist` elsewhere. So nothing guarantees that the object passing the null check is the one being iterated. A reassignment to null after the check would throw. A swap to a shorter list after `count2` is taken could index past its end. A swap to a different list would compare items against the wrong current-track result.

The fix is to read the field once into a local `Playlist playlist` before the null check and to use that local everywhere in the method. I prefer this to adding synchronization or making the field volatile. The loops already tolerate a stale view, because they re-check `isCancelled()` on each item. What they need is internal consistency, not the newest list. A snapshot gives that without locking the UI thread. `activity.cacheService` and `activity.service` are still read directly. I'll leave those as they are for now, though they probably deserve the same look later.

The edge case is a playlist replaced mid-run. The task then finishes against the old list, and its `changed` result describes that list. That seems acceptable, because a replacement likely triggers its own refresh, but this still needs checking. The other activity classes carry near-identical tasks and get the same edit. A test should null out or swap `activity.playlist` while the task is iterating and assert that there is no exception and that only items of the original list are touched.